BlurView, the focal blur preview, is very hard to work on. The blur radius, the per-copy alpha fade and the target icon size all come from helpers with unclear names such as c0, a0 and f_2.a0. The background render runs on a task base class whose start, cancel, work and finish hooks are single letters. Nobody can tell what the view computes or when it redraws. The view should read plainly, on the project's own named helpers and background-task type. The rendered blur, the fade per mode and the redraw after each render must stay exactly as they are today.

BlurView draws the source image, then a blurred layer, then a draggable focus target. In two places the brush mask filter's radius comes from f.b.a.a.a.c0(100f, hardness, brushSize, 1.8f, 200f). Inside FocalBlurTask, two of the modes set the alpha of each stacked copy through f.b.a.a.a.a0(i, 100f, 20f or 15f, 100f). The target icon is shrunk by d.i.b.f_2.a0(matrixSetup), the scale of the setup matrix. FocalBlurTask extends f.g.a.a.c.a. Its work is in a(Object[]) and its finish hook is c(Object), which calls invalidate(). startBlurTask cancels the old task through a field called c and starts the new one with b(new Void[0]). None of these names say anything, so reading or changing the blur behaviour means guessing.

Most of the fix is in shared code. LayoutMath now has documented helpers. scaledRadius(max, hardness, strokeWidth, factor, divisor) returns (max - hardness) * strokeWidth * factor / divisor, which is the brush-hardness radius. stepDown returns offset - value * to / from, which is the fading alpha. BackgroundTask is now a generic type with a public future, execute, doInBackground, onPostExecute and onCancelled. It runs the work on a cached thread pool and posts the result to the main looper. So in BlurView I mostly switch each call to the named helper and keep the same arguments. The mask radius becomes LayoutMath.scaledRadius(100, hardness, brushSize, 1.8f, 200). The integer max and divisor are fine there, because hardness is a float and carries the arithmetic. The fades become LayoutMath.stepDown(i, 100f, 20f, 100f) and the 15f variant, with radialFade still subtracted after and the result still clamped at zero. The icon scale becomes ImageUtils.getMatrixScale(matrixSetup). I still need to confirm that ImageUtils has that method; the sticker fragment's move to ImageUtils.isImageFile suggests this class is the home for these image helpers.

FocalBlurTask becomes BackgroundTask<Void, Void, Object>. Its work method becomes doInBackground(Void...) and its finish hook becomes onPostExecute(Object), which still only invalidates. I keep the result type as Object instead of narrowing it, since nothing reads the result and the draw code stays untouched. An AsyncTask subclass, as StepTask uses, would also work here. But the project already has its own task type, and AsyncTask is deprecated, so I use BackgroundTask.

startBlurTask keeps its shape. If a task exists, it cancels blurTask.future with interrupt, then builds and executes a fresh FocalBlurTask. Otherwise it just builds and executes one. This matters because BackgroundTask throws IllegalStateException when execute is called on a task that has left PENDING. A new instance each time is required, not just tidier. future is assigned inside execute, and every task is executed right after construction, so future is never null when the next call cancels it. A cancelled task goes to onCancelled, which FocalBlurTask does not override, so only the latest render triggers the invalidate.

Failures change somewhat. An exception in doInBackground is now wrapped and rethrown on the main thread with the message "An error occurred while running doInBackground()". It is no longer lost inside the pool. I should keep that in mind if a mode can throw while a bitmap is being replaced.

Tests should check these points. scaledRadius(100, h, b, 1.8f, 200) equals (100 - h) * b * 1.8 / 200 for a few hardness values. stepDown(i, 100f, 20f, 100f) gives 100 - 5i, and the 15f form gives 100 - i * 100 / 15. Two quick startBlurTask calls lead to exactly one onPostExecute, from the second task. Calling execute twice on one BackgroundTask throws. A visual check of each of the four blur modes, before and after, should show identical layers.